Opening the store redemption screen for an item id that is not in the loyalty menu should show exactly one "unavailable" error dialog. The wallet balance keeps emitting while the screen is open, for example after the repository is refreshed and the wallet is read again. That must not pile up a second copy of the dialog. No test covers this case today, so a regression could go unnoticed and users would have to dismiss the same dialog several times. The behaviour needs to be pinned down.

The existing tests in StoreRedemptionTest build a StoreRedemptionViewModel2 against the LoyaltyFixture and wait on its state with awaitState. They check the happy path, where the balance drops to 300 after a spend. Nothing checks what the view model does when the requested id matches no menu item and the balance flow emits again after the error is already showing. The error state carries an eventList. If each balance emission re-runs the "item not found" branch, that list probably grows, and the UI would show the dialog once per emission. I am adding a test rather than changing production code here, so the test itself has to be convincing.

I choose an id that cannot exist by taking the largest id in LoyaltyMenuItems and adding one. This is sturdier than hardcoding a number. I first wait for RewardsState.Error. Then I trigger a real re-emission the same way the app would: I refresh the repository and read GetUserWalletBalance once with runBlocking and first(). That stores the transactions again, so the open screen's balance flow fires again. The imports for first, runBlocking and assertEquals come with this.

I can't simply call awaitState again afterwards. It would return immediately with the error state that already exists, and it would miss a second event that arrives late. So for a fixed window I idle the main looper with Robolectric's shadowOf, sleeping briefly between passes, to let any duplicate emission land. Only then do I read the Error state and assert that its eventList has exactly one entry. The assertion pins the count and not just the presence of the error.